Many activities name their click handlers `onLoginClick` even when the handler has nothing to do with logging in. In BuffetActivity the handler retries a failed print. The misleading names make the code hard to read and search. Each handler should be named for what it actually does.

In BuffetActivity, the print-error dialog is wired with `showConfirm(msg, getString(R.string.retry), this::onLoginClick, ...)`. The handler dismisses `confirmDialog2`, clears the reference and retries with the same printDialog. None of that is about login. The same name was probably copied from a login screen into many activities. ChargeActivity has a print-retry handler, MvvmActivity and StartActivity open settings, UpgradeActivity downloads, and others handle a banner, submit, back-home, print-QR, OK, back and load. Each of these should get a name that describes its own action, so I'm renaming them all together.

Every handler is private to its class, so renaming only touches the method and its one reference in the same file. Behaviour does not change. Here I'll use `onRetryPrintClick` to match the name chosen in ChargeActivity. A test isn't really needed beyond a successful compile, though the print-error retry path should still dismiss the dialog and reprint.